When the user starts an update download from the dialog and the download finishes or fails very quickly, the "downloading" notification can appear afterwards and hide the finished or error notification. The final notification should always be the one left showing.

Right now onStart creates the DownloadTask and hands it to manager.downloadExecutor at once. Only after that does it build the ongoing "downloading" notification and post it with notify(Integer.MAX_VALUE, ...), flagged FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. The task runs on another thread. A short download, such as a small package or an early error, can post its completion or failure notification before onStart gets to its own notify call. The ongoing notification then overwrites it, probably because both use the same id, and it cannot be cleared.

The fix is to post the downloading notification first and start the task after it. The early-return path, taken when iconRes is 0 or currentInfo is null, posts no notification, so it still has to start the task before returning. I keep the start in both places rather than moving it into a helper. A test should pin down that after a fast download the notification left posted is the completion one, not the ongoing one.